The world tests need to say what the game now promises. The guard-terrain test, tied to job P5, pins exact entry, sliding and exit tile spots and is to be retired. Its one general rule, that reading off the map gives wall, must survive. Also untested: whether a defeated enemy waiting to come back still holds its spawn slot, so a full world could over-spawn.

Today `guardTilesLieWhereTheMapPutsThem` builds a map from `new GameScreen(1, -1, -1)` and checks tile values 1, 3 and 2 at set pixel points along row 22, plus 0 at one spot above. That ties the suite to one map layout for job P5, which is to be dropped. Tucked into the same test is the off-map check, `tileAt(-5, 10)` reading 0, which holds for any map. I move that single check into the existing map test, beside the `tileAt(80, 80)` and `tileAt(8, 8)` checks, and drop the rest rather than rewrite the coordinates.

The spawn test now frees the last enemy, gets `again` back as an `Enemy`, and expects one more `spawnActor(1)` to return null. I keep that null check and add a step: call `again.reset(true)`, which puts it in the defeated, waiting-to-return state, and ask again. It must still return null. If reset freed the slot, a waiting enemy and a fresh one could both exist. The spawn code may need a look if it counts only live actors. The playtest changes to combo chaining and look switching are separate work.